The single-clock widget's update path, and the matching preview in the widget edit screen, load the `singleclock_bg` typed array on every refresh and recycle it at once without ever reading it. This wastes work and misleads readers. It should go, and the widget should look exactly the same as before.

In the provider's update code, right after `createRoundedRectBitmap` and `makeOvalButtonBackground_Border`, there is a `TypedArray` obtained from `R.array.singleclock_bg` that is recycled on the very next line. Nothing reads an index from it. The background is actually chosen a little further on, where digital and analog modes pick different drawables and recolour them. So the array lookup is leftover dead code. It costs a resource lookup on every widget update, and it suggests the background comes from that array when it does not. The edit activity repeats the same obtain-and-recycle one-liner before it sets `card_bg` from `bg_singleclock_a` or `bg_singleclock_b`, so I'll remove it there too.

I'm deleting these calls outright rather than making the array actually select the background. The drawable choice already works, and changing it would alter what users see. Once the calls are gone, the `TypedArray` import in the provider has no use and should go as well. The `singleclock_bg` resource itself may now be unreferenced, and I still need to search the project before touching it. For testing, the widget and the edit preview should render identical backgrounds in both digital and analog modes, with the chosen colour applied.